Activating a bookmark in the viewer only works when the bookmark carries an action. Bookmarks that give a direct destination (a Dest entry) do nothing when clicked. Any bookmark that points at a page should navigate there, whichever form it uses.

Right now the bookmark's buildChanges reads the Bookmark through the transaction and always passes getActionRef() to ActionHandler.performAction, along with a params dictionary from the page view. A bookmark may name its target directly through a destination instead of an action. For such a bookmark the action ref is probably null, so performAction has nothing to run and the click is silently lost.

I'll read the bookmark once, into a local. If getDestObj() is non-null, I'll go through GoToActionHandler.goToDest with the transaction and the viewer context. That reuses the existing go-to logic, so there's no need to build a fake GoTo action dictionary. Otherwise I'll keep the current performAction path unchanged. Checking the destination first means a bookmark with a destination goes there even if it also has an action; I need to check what the spec expects in that case. The work stays inside the same transaction, so one commit still covers it. A test should open a document whose outline uses Dest-only bookmarks, activate one, and assert that the current page changes. A second case should confirm that action-based bookmarks still work.